Screens open other screens through more than one intent helper, and some code refers to a navigation package that does not line up with the others. Starting a screen should go through one shared helper, so navigation stays consistent and the app builds and behaves predictably.

Right now the home search click listener builds its intent with IntentHelper.createIntent(activity, SearchTreadingActivity.class) and then starts it. The profile-login and create-account listeners follow the same pattern. Meanwhile, the Kotlin profile observer imports IntentFactory from a bare navigation package. That split means two helpers do the same job, and the names and packages disagree. I am settling on a single IntentFactory in app.navigation, whose create(context, target) simply returns an explicit new Intent(context, target). I am not keeping both helpers or adding another wrapper, because neither would fix the disagreement.

In this listener I swap the import and the call. The existing checkNotNullParameter guard and the startActivity call stay as they are. The sibling listeners get the same swap, and the observer's import moves to app.navigation. Whether IntentHelper still has any other callers, or can be deleted, still needs a look. A Robolectric test should tap the home search control and check that the next started activity targets SearchTreadingActivity.